The generated T24 table classes build their field-list string in getFields() into a local variable and return it on the next line. That temporary adds nothing and static-analysis tools flag it. Each getFields() should return the literal directly, with the field list itself left unchanged.

In Table_CG_MANUAL_ALLOC, getFields() builds the field list by concatenating string literals. Each entry is a name, a field and a position joined by \uf8fd, and entries are joined by \uf8fe. The result goes into a local called fields, which is returned straight away. The temporary is only an extra name, and the same pattern appears in the other table classes, under names such as fieldNames and str. I want each method to return the concatenated expression directly. Only the assignment becomes a return, and the trailing return statement goes. Every literal, and so every name, field and position, stays as it is. Because the expression is all constants, the returned value should be identical.

The main risk is a stray edit inside the long literal chains, such as a lost + or a broken separator. Several classes carry comments saying positions are tied to record order, so nothing may be reordered. A test should compare each getFields() result against the expected full string, or at least split it and check the entry count and the last position. In this class the last entry should be 47, MaAuditDateTime. The remaining table classes still need the same check.